The results screen shows the wrong media on score cards. When a card is reused for a scale that has no video or article, it still shows the video panel and the article link of the scale shown before it. On a compared card, the video follows my own score's band instead of the compared person's, and after I set the comparison back to none, cards can keep a video from the old comparison. Opening the results overview again also leaves observers from the old overview attached to the activity. Each card should show only its own media, and leaving a screen should leave nothing behind.

In `ResultListViewHolder.bind`, the only per-bind reset is `url = null`. Nothing clears `urlCompare`, hides `videoThumbnail` or empties `read_article`. A holder that first showed a scale with a video or article and is then rebound to a scale with neither keeps the old thumbnail and link. In the compare branch, the band checks against 33 and 67 read `resultHolder.convertedScore`, which is the user's own score. So `urlCompare` and its thumbnail come from my band, not from the compared score that `convertedScoreCompare` holds.

The fix in the holder is to reset every piece of per-row state at the top of `bind`, and to use `convertedScoreCompare` in the compare branches. The other holder variant also needs `read_article` cleared before `setLink`. I could instead add an else branch at each place a url is set, but that repeats the logic and can still miss a path. Resetting everything first is simpler to reason about.

There are two lifecycle problems. First, `ResultListFragment` observes its command `MutableLiveData` with the activity as owner. A fragment that is replaced therefore leaves an observer registered on the activity lifecycle, and that observer's callback points at a fragment that no longer exists. Observing with `getViewLifecycleOwner()` ties the observer to the view it serves. The overview fragment probably follows the same pattern and needs a look. Second, each new compare selection subscribes to a fresh `getAllScaleScoresForQuiz` LiveData and never unsubscribes from the earlier one. Any later change to the scores then reapplies an older comparison, which probably explains why a video stays after choosing none. I will keep the current compare LiveData in a field and remove its observers before subscribing to the next one. I will do the same for the ideal results observers.

While I am here, the friend check compares the unstripped subject name with the rater. That makes "Me (Ideal)" count as a friend of "Me". It should compare the stripped name instead.

The tests should cover each of these outcomes. For the reused card, I complete a quiz, expand all three traits so holders get rebound, and assert that Drive and Warmth show a `GONE` thumbnail container and an empty article text. For the compare case, I complete the quiz for me and for "Me (Ideal)" with a different calm score. I pick the ideal and play the Calmness card, expecting the calm-high url. That needs a small helper that clicks `btn_play`, reads `VIDEO_URL` from the `VideoWebViewDialogFragment` arguments, dismisses it and settles. Then I pick none selected and assert that Drive and Warmth have no visible video.

For the observers, I open the overview, record `getObserverCount()` on the activity's `LifecycleRegistry`, open it again, and check two things: the current fragment is a new `ResultsFragment`, and the count is unchanged. Counting observers is a little indirect, but it is the clearest signal that nothing from the old overview is still attached. The edge cases to keep in mind are scales with no low or high url, where the compare url must stay null rather than keep an old value, and scores exactly at 33 or 67, where the existing inclusive bounds stay as they are.